The member grid builder in the group detail screen is hard to follow. The tiles appended after the member entries, a type-1 tile and, for the creator or a manager, a type-2 tile, sit in variables with generic names like `obj` and `obj1`. The failure fallback also carries a manager flag named `finalIsManager1`. These names should say what each tile is, the add and remove controls, so the code reads clearly. Behaviour must not change.

Right now the success path loops over members and adds each one as a JSONObject named obj. After the loop it declares another obj holding type 1 and appends it. If items.size() is above 2 and the current user is the creator (createUserUuid equals Constants.userUuid) or isManager is true, it appends obj1 holding type 2. The failure fallback builds a lone type-1 obj the same way, then captures isManager into finalIsManager1 for the runOnUiThread callback. That callback picks which of llEditBtn, llDeleteBtn and llQuitBtn to show. The trailing "1" and the reused name obj hide what these tiles are for. Type 1 is probably the add-member tile and type 2 the remove-member tile, which fits the creator/manager check on the second. So I'll name them addButton and removeButton, and use finalIsManager in the fallback.

This is a rename only. The type values, the items.size() > 2 threshold, the order of appends and the visibility branches all stay as they are. The one thing to check is scoping: no other addButton, removeButton or finalIsManager may be in scope at those points, or the code won't compile. Every use of the renamed flag inside the Runnable, including the else-if branch, has to change too. The adapter that reads these type values needs no change. A test can pin the resulting list contents and button visibility for creator, manager and plain member, both with and without a successful list request.